When the map screen for an order node is recreated, for example after the device is rotated, the node markers disappear. The same points should be drawn again after recreation, so that turning the phone does not leave the map empty.

OrderMapNodeActivity gets its LocationInfo through a static pendingInfo, which start sets before launching. onDestroy clears pendingInfo every time it runs. A configuration change also destroys the activity, but a new instance is then created, and that instance probably reads pendingInfo during setup to place the markers. By then pendingInfo is already null, so the new screen has nothing to draw. The fix is to clear pendingInfo only when isFinishing is true. That keeps the value through recreation and still releases it when the screen really closes. I also update the companion comment to say this. Moving the data into intent extras or saved state would be more robust, but LocationInfo would then need to be parcelable, which is a larger change than this needs.

The test opens the map from the order detail location click. It checks the marker latitudes 39.9219 and 39.9289, calls recreate on the controller, and checks that the same latitudes appear again on the new instance.